The shared Robolectric test base can sign in, start activities, wait and settle the main looper, but it cannot deal with confirmation dialogs. New screen tests, such as the agency and home screens, need to wait for a newly shown alert dialog, accept it, and check the message it showed. Without that, each test has to handle dialogs itself.

The base class already has waitFor, which polls a condition and idles the main looper between short sleeps, and settle, which drains pending work. It has nothing for AlertDialogs. The screens under test probably ask for confirmation with a 确定 button before doing something like deleting or editing an account, so tests need one shared way to get past that. ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog. The catch is that an older dialog from earlier in the same test may still be the latest one, so just reading it could press a stale dialog. I'll have the caller pass in whatever dialog was latest beforehand, which may be null, and wait until a different one appears.

Once the new dialog is there, the helper clicks its BUTTON_POSITIVE, settles so the click handler and any network follow-up can run, and returns the message from the shadow as a string for assertions. Reading the message after the click should be fine because the shadow keeps it. If no dialog ever appears, the wait depends on how waitFor behaves, which I should check. The tests that use this helper should pin down both the message text and the state after confirming.